The chat API interface declares every endpoint as returning an ApiCall wrapper. The layer that calls it builds RxJava streams: it maps results through HttpResultFunc and hands them to toSubscribe with a subscriber. The two sides speak different types, so the chat calls for red packets, game settings, group mute, message do-not-disturb and contacts do not fit cleanly into the reactive pipeline.

The chat endpoints should return standard RxJava observables, matching the main and group API services. URLs, HTTP methods, headers and parameter names must stay exactly as they are.

Today every method in ChatApiService returns ApiCall<BaseResponse> or ApiCall<BaseResponse<…>>. The set runs from setMsgDistrub and getMsgDistrub, through the red pack calls (getPackDetail, grapPack, sendRedPack, checkPackAuth), to the game setting updates ending with updateGameCowSetting. The Retrofit annotations describe the wire contract: @FormUrlEncoded with @Field, @GET with @Query and @Path, and @Headers plus @Body RequestBody for the JSON endpoints. Only the wrapper type around the result is a problem. The contract itself is fine and stays untouched.

The need comes from the caller side. ChatApiMethods passes these results into toSubscribe from BaseMethods, together with a BaseView and a subscriber. Before that, some methods transform the stream with HttpResultFunc through an operator named t, and the subscriber parameters are typed c_2. Both names are unclear. What the code clearly intends is an RxJava flow: map the BaseResponse to its payload, then subscribe. So the service should return rx.Observable, the callers should use map(new HttpResultFunc<T>()), and subscribers should be Action1<T>.

I could instead keep ApiCall and adapt it inside each ChatApiMethods method. That would leave a private wrapper type sitting between Retrofit and a pipeline that is RxJava from end to end. MainApiService and GroupApiService are moving to Observable in the same change, so it is better to have one return type across all service interfaces. I am staying with rx.Observable (RxJava 1) rather than something like Single, because the callers are moving to rx.functions.Action1 and HttpResultFunc is written as a map function over this stream.

The generic shapes need care. Several methods return raw BaseResponse: grapPack, checkPackAuth, checkHavePayPasswd, the update* calls and invitedFriend. The caller gets the whole response object for these. checkPackAuth, for example, is deliberately not mapped through HttpResultFunc. Nested generics such as BaseResponse<List<ThunderManyBean>> and BaseResponse<List<BeanGameLuckRuleSetting>> have to carry over exactly. grepRedPackGame and grepRedPackGameResult share the same path but have different result types, and both need converting. sendRedPack is split across two lines, so I have to make sure only the return type changes and the second line of parameters stays as it is. The ApiCall import goes away and rx.Observable comes in. The declarations near the test send method still need a look so none are left on ApiCall.

The change has to reach further than this interface. Every method in ChatApiMethods must take Action1 subscribers and use map instead of t. MainApiService and GroupApiService get the same return-type change, along with their Methods classes. Retrofit converts interface return types through its call adapters, so the Retrofit builder probably needs an RxJava call adapter factory registered; I need to check that. toSubscribe in BaseMethods must accept an Observable and an Action1. After that, ApiCall may have no remaining users, which also deserves a check.

A test should confirm that a mocked HTTP response for an endpoint like getPackDetail comes out of the Observable as a parsed BaseResponse<PackDetailBean>. It should also confirm that mapping with HttpResultFunc delivers a PackDetailBean to the Action1. For raw-response calls such as checkPackAuth, the subscriber should still receive the full BaseResponse. Request checks should pin down that paths, form fields, query names and the JSON headers are sent exactly as before. checkRedPackGame's redId path segment and the red_username query are worth checking specifically.